In the chat list, a shop payment message that is still sending shows its loading spinner only after a short delay. When the list scrolls and a row is reused for another message before that delay ends, the spinner can still appear on the reused row, so a message that is not sending shows a spinner. The record of pending spinner tasks also keeps entries after they run or are cancelled, so it only grows. The spinner should appear only on the message that is actually sending, and finished or cancelled tasks should not be kept.

Right now, when a message is in the sending state, the provider builds a Runnable that shows the loadingstatus_right view. It stores the Runnable in pendingRunnables under item.msgId and posts it on that view with a 700 ms delay. Any other status calls removeCallbacks with the stored entry, but it never takes the entry out of the map. When the runnable runs, it also leaves its entry in the map. The real bug comes from recycling. When a row is bound to a different message, nothing cancels the task still queued on that row's loading view. It fires later and shows the spinner for whatever message the row now holds.

At the start of a bind I only have the new message, so a msgId lookup in the map cannot find the old row's task. Instead I keep the posted Runnable as a tag on the loading view itself, using the view id as the tag key. At the top of the bind I read that tag. If it holds a Runnable, I remove its callbacks, drop it from pendingRunnables by value, and clear the tag. Once it runs, the runnable clears the tag and removes its own map entry. It removes the entry only if the entry for item.msgId is still the same runnable, so it cannot evict a newer task posted for the same message. The default branch switches from get to remove, so a cancel also cleans the map.

A test should bind a row to a sending message and then rebind it to a received or sent message before 700 ms pass. After advancing the main looper, the spinner must stay hidden and pendingRunnables must be empty. A second case lets the delay pass without rebinding. The spinner should show, and both the map entry and the tag should be cleared.